The definition dispatcher that builds our Koin objects by index no longer lines up with the constructors it calls. Several branches pass named arguments that the target classes don't declare. These include the security-info view model, the vaccination overview view model, the pregnancy overview shared view model and the contact view model. Because of that the file doesn't compile, and the app can't be built. Every branch should construct its object again, with each resolved dependency and each passed parameter going to the constructor parameter it belongs to. The index numbering and the resolution order must stay unchanged.

DefinitionDispatcher3 switches on index and builds one object per branch. Each dependency comes from firstParam.get, and some branches also take runtime values from secondParam.elementAt. The branches use Kotlin named arguments. Several of those names don't exist on the constructors. SecurityInfoViewModel is called with getSecurityInfoConfirmed and setSecurityInfoConfirmed. ImpfenOverviewViewModel gets isPlaceOfResidenceSet, loadImpfenOverviewItems and the two hint-visibility names without the UseCase suffix, but its constructor declares isPlaceOfResidenceSetUseCase, loadImpfenOverviewVaccinationsUseCase and so on. PregnancyOverviewSharedViewModel gets short names like getPractisingTime, and geCoFeatureRepository with a capital C. The contact branch uses contactSaveSuccessItemMapper, isEventReturnDateRequired, isConsentAgreementRequired and segmentedPhoneNumberValidator. Each mismatch is a compile error, so the dispatcher is broken as a whole.

The cause is a naming convention that diverged between this file and the constructors. The classes mostly name their parameters after the full type, with the UseCase suffix. The dispatcher uses shortened or older names. The same kind of drift appears in FeatureDefinitionFactory, for example repository versus messageCountRepository and res versus resources. So I'll treat the constructors as the source of truth and rename the arguments here to match. I won't change any types, get calls or elementAt indices.

I considered two other fixes. The first is renaming the constructor parameters. That would ripple into every other caller and into the classes' bodies, and the constructors are the stable API. The second is dropping the names and passing arguments positionally. That would compile, but it throws away the only check that a value lands in the right slot. That matters a lot in the contact branch, where two adjacent Boolean arguments could swap silently. Keeping named arguments and fixing the spelling keeps the mapping explicit.

There are a few cases to be careful with. In PregnancyOverviewSharedViewModel the parameter is resetExtendedOnboardingHintSeenUseCase, while the type is ResetExtendedOnboardingSeenHintUseCase. The word order differs, and only the argument name should follow the constructor. The repository parameter is gecoFeatureRepository, with a lowercase c. In the contact branch, elementAt index 1 will feed startAsMobile and index 2 will feed startAsEmail. The compiler can't tell these apart by type, so I still need to check that whoever supplies these parameters passes them in that order. The comment promises that all fifteen dependencies are resolved eagerly in argument order. That still holds: Kotlin evaluates named arguments in the order they are written, and I'm not reordering anything, only renaming. Indices 3, 6 and 8 take no dependencies and need no change.

Other definition files need the same alignment. FeatureDefinitionFactory and the APSEC module definition both have drifted names. The ImpfenOverviewViewModel file also changes alongside this. Its isPlaceOfResidenceSetUseCase becomes internal and its extension imports are renamed. I should check that this class's constructor parameter names end up exactly as I pass them here, and whether the other constructed classes changed in the same pass.

A test should build each index from a Koin scope populated with fakes and assert the concrete type returned. The view models should receive the exact instances that were registered, where they are reachable (isPlaceOfResidenceSetUseCase is now internal). For the contact branch, the test should pass distinct Boolean values at positions 1 and 2 and check that they reach startAsMobile and startAsEmail respectively, so a future swap fails loudly. A Koin module verification over the whole graph would also catch any remaining definition whose dependencies can't be resolved.